The structure-attempt debug marker test checks only how many green wool blocks land in a chunk's middle column. Eight blocks at the wrong height would still pass, so the test never checks where the marker pillar sits. Over the void, the pillar is supposed to start 8 blocks above the highest island Y and rise 8 blocks. The test should pin that exact placement, and it should still confirm that no pillar appears when the feature is off. That way a regression in the marker's height is caught, not just a change in its length.

Today the helper `pillarBlocks` walks Y from -64 up to, but not including, 320 at the chunk's middle X/Z and counts the positions holding `Blocks.GREEN_WOOL`. The test then expects a count of 0 when pillars are off by default at chunk (30, 30), and a count of 8 for the attempt at chunk (31, 31). A count tells me the length and nothing else. A pillar drawn at the wrong base, or one broken into gaps, would pass as long as eight wool blocks exist somewhere in the column.

I want the assertion to describe the shape. The simplest way is to have the helper return the Y values of the wool, in ascending order, as a `List<Integer>`, and compare that against an expected list. I'll swap `pillarBlocks` for a `pillar` helper built on `IntStream.range(-64, 320)` with a filter and `boxed().toList()`. The scan range stays the same as before. The "off by default" check becomes equality with an empty list. That states the same thing as before, and a failure now prints any stray Ys.

For the void case, the expected base is `settings.terrain().maxIslandY() + 8`. I take that from the resolved settings instead of hard-coding a number, so a change to the terrain defaults doesn't break the test for the wrong reason. The expected list is `IntStream.range(base, base + 8)`, which gives eight consecutive Ys starting at the base. Comparing whole lists pins the start, the end and contiguity all at once. Checking only the bottom and top blocks would let a gap slip through. I'll add a short comment saying the pillar starts 8 above the highest island Y over the void.

One edge case: the scan stops below 320, so if `maxIslandY` ever rose high enough to push the pillar past that, the test would report a truncated list rather than a clear failure. That seems unlikely with the current settings, but it is worth remembering. The on-island part of the test, which checks blocks above `top`, stays as it is. The new code needs imports for `List` and `IntStream`.